The pager adapter builds a throwaway ImageSliderActivity object in each click handler just to get its class for an Intent. Android never intends activities to be constructed directly, and the extra object serves no purpose. This is part of a wider cleanup of redundant code across the app. Behaviour has to stay the same: the same activity opens with the same flags and extras.

In MeaningPagerAdapter, three click listeners each call new ImageSliderActivity() and pass getClass() to the Intent constructor: switchButton, seeImageButton and kuralImage. Two of those local variables are also named kuralImage, and one of them has the same name as the view it is attached to, which makes the code hard to read. Constructing an Activity by hand is wrong. The framework owns its lifecycle, and the object is only used to read its runtime class. The class literal ImageSliderActivity.class gives the same component with no instance created, so I'll use it directly in the Intent constructor. The FLAG_ACTIVITY_NEW_TASK flag, the Bundle with kuralNo, and the rest of each handler stay as they are.

The other small cleanups planned for this pass are the same kind of change. They drop dead locals such as unused packageName variables, remove assignments that are immediately overwritten, replace StringBuilder with plain concatenation, and use Calendar.DATE instead of going through an instance. None of them should change behaviour. For testing, I'd check that tapping each of the three controls still starts ImageSliderActivity with kuralNo equal to the adapter position, noting that the switch button passes the 0-based position unchanged.